The name detail screen test checks the analysis cells, the character list and the reply's bars. It never exercises the "please name" button. That leaves the teacher's naming dialog it opens unverified, so a crash or missing dialog there would go unnoticed. The test should cover it.

The current test `nameDetailShowsOneCellACharacterAndTheBarsOfTheReply` opens detail screens for entries such as "2" and the third one. It asserts on visibility of `name_fenxi_cl3`/`cl4`, the bar values and the `ziyijieshi_content` text of a row in `activity_ulture_recyclerView`. Nothing in it touches `R.id.please_qiming`, though that button on the detail screen presumably opens a dialog about having a teacher pick a name. A regression in that click handler would pass the suite unnoticed.

The cheapest extension is to reuse the `three` activity the test already built. I click `please_qiming` with the existing `click` helper, then fetch the shown dialog via the `dialog(...)` helper from `AppTest`. Dismissing it proves a dialog actually appeared and can be closed without throwing. I'll probably need to check that `dialog` fails when no dialog is showing. I'm not asserting the dialog's contents, only that it appears. I rename the test so its name reflects that it also covers the teacher's dialog. No production code changes.